The offline uploader sends unsent trip and attendance rows as soon as the device is online, even while a trip is still running. That pushes a half-finished trip to the server. Uploads should wait until no trip is in progress and then send the finished trip.

Right now upload() returns early only when the device is offline, an upload is already in flight, or databaseHandler.checkRecord() finds nothing to send. So when the trip alarm starts the offline service while a trip runs, and the device is online, the open trip row goes out with its in-progress status. I want to skip the upload while a trip is active. The current trip type is already kept in the driver preference under pre_currnt_trip_type, and types 1 and 3 mean a trip is running. I read it fresh on every upload() call, not cached, because the trip can start or end between retries. Types 1 and 3 are checked before checkRecord() so a running trip costs no database query. The class comment should say this too.

A skipped upload is not lost. It happens on a later connectivity change or service start once the trip has ended. In the background test, the trip's alarm fires OfflineService while online. add_trip.php must get no request, and the trip row must still read status 1, type 1. After the trip ends and the device comes back online, exactly one trip with status 2 should arrive. The attendance-row helper moves into the shared test base so this test can use it.